The view models call null-check and uninitialized-property helpers through a local `Intrinsics` class, using one-letter methods (`e`, `l`). In places a similarly cryptic class (`tpc`) does the same job. This makes the checks hard to read and ties them to a local copy. They should use the Kotlin runtime's own `Intrinsics`, with its descriptive method names, across the view models.

In ProductSpecificPriceCustomerSearchViewModel, the constructor reads the app component from `AppComponentHolder` and resolves the connection manager and the `RestClientHolder2` repository through it. When the component is null, it calls `Intrinsics.l("component")` and then `throw null`. When the component is present, it checks both dependencies with `Intrinsics.e`. Both helpers come from `unnamed.Intrinsics`. The single-letter names don't say what they do, so I'm importing `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException` and `checkNotNullParameter` in their place.

Keeping a local wrapper with clearer names would be the other option, but the standard runtime class already provides exactly these methods. I'm leaving the trailing `throw null` in each null branch, because the compiler needs it to see that the branch ends. The same edit has to go into the other view models that use the local `Intrinsics` or `tpc`. ShopSelectorViewModel also moves from `CollectionUtils.lazy` to `LazyKt.lazy`. A test should check that constructing the view model without a component still throws. It should also check that the error mentions "component".